The login presenter factory types its members injector as `e.g_2<LoginPresenter>`, an unclear type that sits outside the Dagger API the class otherwise uses (`dagger.internal.Factory`, `dagger.internal.MembersInjectors`). The injector should be typed as Dagger's standard members injector, so the factory lines up with the rest of the Dagger wiring. Sibling presenter factories need the same fix, so all of them use one consistent injector type.

Right now `LoginPresenterFactory` imports `e.g_2` and uses `g_2<LoginPresenter>` in three places: the `membersInjector` field, the constructor parameter and the static `create` method. The class already implements `dagger.internal.Factory` and imports `dagger.internal.MembersInjectors`, which probably expects a real `dagger.MembersInjector`. So the injector's declared type is the odd one out. It is unclear what `g_2` is, and it ties the factory to a name nobody can reason about.

I'll swap the import for `dagger.MembersInjector` and change those three signatures. The other providers, including the `a_2` error handler and `c_2` image loader, I leave as they are. Renaming those is a separate concern and would widen the change. I prefer the import over fully qualifying `dagger.MembersInjector` inline because this file already uses imports. The other login factory and `CarControlPresenter_Factory` move to the same type, and so do the bank card, coupon list and deposit factories. Every caller of `create` or the constructor needs a look to confirm it passes a `dagger.MembersInjector`. A compile of the component wiring is the real check. A small test could build the factory with a stub injector and assert that `get()` runs it on the new presenter.